Sending a status update from a background worker in the consultation screens can crash the app. The message helper prepares a looper on the calling thread, which throws if that thread already has one, for example when a second update is sent from the same thread. Status updates should post reliably from any worker thread, however often they are called.

Right now sendHandle in CommonConsultationActivity calls Looper.prepare before it builds a Message with what set to i and obj set to result and hands it to the handler field. Its own doc comment admits the problem: prepare throws if the thread already has a looper. The message goes to the handler's looper anyway, so the prepared looper on the worker does nothing. It is never looped, and it leaves the thread unable to call the helper again. The fix is to drop the prepare call and the import, not to guard it with Looper.myLooper. A guard would still create a looper nobody uses.

The same pattern is in PersonalInfoActivity's sendHandle and in an inline send in ConsultationDetailActivity, so I am removing the prepare call in those places as well. Any code that relied on a prepared looper on the worker thread, such as showing a Toast directly there, still needs a look. A test should call sendHandle twice from the same worker thread without an exception. It should also check that case 0 dismisses the dialog and shows the toast, and that case 1 only dismisses the dialog.